The date-time picker has confusing, inconsistent naming that makes it hard to read and maintain. Setters take cryptic one-letter parameters (`r`, `m`). Local variables mix snake_case and camelCase and misdescribe their contents: a slot's hour and minute are called "current", and a day's date is called `queriedRange`. The hour-label builder even returns its labels in an array named `days`. I'd like the naming cleaned up so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today `setRange(DateRange r)` stores `r` in `this.range` only when it is non-null and then calls `refreshDays()`. `setMode(int m)` assigns `mode` and hides `nowButton` when the value equals 1. The hour-selection loop splits each entry of `hours` on " : " and compares the two parsed numbers, named `current_hours` and `current_minutes`, against `selected.hour` and `selected.minute`. `buildHourLabels` takes a `Date` called `queriedRange`, sets a Calendar to it and walks the half-hour slots. For each slot it builds a string in `hour_string`, padding single-digit hours with a leading zero and writing zero minutes as "00". It keeps the slot if `restrictions.contains(dateCheck)` holds and, when `limitMinutes` is set, only if `minutes == minute`. It then copies the list into an array named `days`.

None of this is broken, but the names mislead. The `Date` argument is a single day, not a range. "current" suggests the present time when the values are really slot values. An array of hour labels called `days` invites confusion with the real day-building method just above. I'm renaming to `range`, `mode`, `slotHour`/`slotMinute`, `day`, `label` and `labels`. The setters now shadow the fields, which is the usual Java idiom. I'd rather shadow and qualify with `this.` than invent prefixed names.

The real edge is the shadowing in `setMode`. The field assignment must become `this.mode = mode`; a bare `mode = mode` would silently be a self-assignment and the field would never update. The visibility check can use the parameter, since it equals the field at that point. `setRange` already writes through `this.range`, so it stays correct. Inside `buildHourLabels` there is an existing `minutes` parameter alongside the loop-local `minute`. I'm leaving both as they are and only renaming the string, so `minutes == minute` keeps its meaning. No other file changes. Callers bind by position, so renamed parameters need nothing from them.

No behaviour should change, so tests should pin current output. Calling `setMode(1)` must still hide the now button and leave the mode stored as 1. A mode of 0 must not hide it. `setRange(null)` must leave the existing range untouched. `buildHourLabels` must still produce labels in the "HH : MM" form, including the "00" minutes, and must still filter correctly with and without `limitMinutes`.